The float view manager's main method for displaying the floating ball is called `show2`, which reads like a leftover or a second variant. It also sits badly next to its counterpart `hide`. SDK code, tests and anyone extending the base manager have to call this odd name. We want the display entry point to be called `show` across the abstract base, the concrete manager, its internal callers and the callers in other files. Its behaviour should stay exactly as it is, so the API reads naturally and matches `hide`.

Right now `BaseFloatViewManager` declares an abstract `show2(Activity)` next to `init` and `hide`, and `FloatViewManager` overrides it. The override logs "show" and returns early when `UserSession` has no user id. On its first call after start or destroy it only initializes. Inside the manager, `loadFunctionList` calls `show2` after it caches the fetched `FunctionInfo`, and `downloadThenShow` calls it when `download` is true. Several doc comments also refer to it by name, including the one on `onResume`. Nothing about the behaviour is wrong. The only problem is the name: there is no other `show`, so the "2" carries no meaning.

I am doing a plain rename, not adding a `show` that delegates to `show2` or keeping a deprecated alias. As far as I can tell the callers are the manager itself, the `GlobalSDKApi` enter-server path and `FloatViewTest`, and I can update all of them together. I should still search the project for any other subclass of `BaseFloatViewManager` and any other `show2` call site, because a missed override or call would stop the build. The abstract method, the override and every call have to change in the same step. I will also update the comments so they no longer name `show2`. The log message already says "show", so it stays as it is.

No new edge cases arise, because the method body does not change. The existing test keeps covering what matters through the new name: after `hide` the ball is GONE and `show` makes it VISIBLE again. After the ball is dragged away and dismissed, `show` leaves it GONE and the hide_window event is still reported. If those assertions hold, the rename has not changed behaviour.